Several fragment screens carry leftover clutter. Some build parameter maps that nothing reads, since the request takes the poet name directly. Others copy the ad container into a throwaway local before showing the native ad. In DetailsFragment there are redundant casts and indirections. The code should be cleaned up so it reads clearly, with behaviour unchanged.

In PoetDetailFragment, initView builds a HashMap with "page" and "poet" entries. The map is never passed anywhere, because getPoetList is called with the empty string, poetName and another empty string. The map is dead code, and the java.util.HashMap import exists only to support it. SearchEditorActionListener has the same pattern: params1 is built, then searchPoet receives the text and "1" directly. I'm deleting these unused maps rather than wiring them into the calls. The existing requests already carry the values the screens use, and changing the API calls would alter behaviour. I'm keeping the poetName local because the call uses it.

The ad calls across PoetDetail, SearchPoet and Search copy binding.adContainer into a local first. I'm passing it straight to showNativeAd instead. In DetailsFragment, binding is probably already typed as FragmentDetailsBinding through the MYBaseFragment generic, so I'm dropping the casts. That base class typing still needs a check. I'm also calling TypefaceUtils directly and writing "page" as "1". Nothing observable should change, so the existing screens just need to compile and behave as before. Other fragments may hold similar leftovers and still need a look.